Several network calls that update the UI deliver their results through an unclearly named helper, wb.a_2.c(), to get back onto the main thread. This happens across activities, holders and views, including the wallet bill screen's bill list, balance-type and show-total requests. The scheduler being used is hard to recognise and check. These call sites should state plainly that results arrive on the Android main thread, with behaviour unchanged.

In WalletBillActivity, the getWalletBill, getBalanceTypes and updateShowTotalMoney chains subscribe on Schedulers.io() and then observe on wb.a_2.c(). The BaseObserver callbacks touch views and dialogs, so that call has to return a main-thread scheduler. The name tells a reader nothing, though, and I'd need to open wb.a_2 to be sure what it gives back. I plan to import io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() at each of these call sites. I'm not wrapping this in a new project helper, because that would only swap one opaque indirection for another. RxAndroid's scheduler is the standard, self-describing choice, and the io.reactivex package matches the RxJava 2 imports already in the file.

The same pattern appears in many other places: BaseActivity's version check, GridUpLoadView, DevelopPointView (Kotlin), PopInfoLoader, ClassifyHolder, the address, bill and QR-code screens, and others. I'll sweep every occurrence together. Where a file imports wb.a_2 directly, I'll replace that import rather than leave it unused. Before doing so, I need to confirm that a_2.c() really returns the main-thread scheduler. If it does anything extra, such as a custom Looper, this would be a change in behaviour. A quick check should confirm that the onError and success callbacks still run on the main thread, for example that the bill list and balance toggle update without threading exceptions.